The seat score handler still uses the old names for the card-flip routine and for each seat avatar's hidden and shown card views. Other parts of the game code have moved to the new naming for these members, so this handler no longer lines up with them. When a seat's score message arrives, the handler should again flip that seat's cards from face-down to face-up, with the same angles and offset as before. This keeps score reveals working for seats 1 to 8.

Today handleMessage picks a seat by pos, from 1 to 8, and calls activity.flipCard(0, 90, dx, …) with that seat's hiddenCards view and then its shownCards view. Any other pos falls through the switch and does nothing. Either way, super.handleMessage(msg) runs at the end. The rest of the code is moving to a shared vocabulary: GameBacayCuopChuongActivity already reads firstAvatar.cardsBack, and its avatar and action-panel members carry new names. This handler still uses the old identifiers, so it is out of step with the names its activity and seat avatars are expected to expose.

The fix is a pure rename at each of the eight call sites. The call becomes activity.animateCardFlight, with avatarSeatN.cardsBack as the face-down view and avatarSeatN.cardsFront as the face-up view. The argument order must not change: the back view goes first, then the front, and 0, 90 and dx stay as they are. If I swapped them, the cards would flip the wrong way. I am not folding the eight cases into an array lookup, even though the repetition invites it. Keeping the switch leaves behaviour, including the ignored out-of-range pos values, exactly as it is and keeps this step a rename only. I also still need to confirm that whichever activity this handler is bound to really declares animateCardFlight. GameLieng9Activity, for one, still has a flipCard method in its context, so I can't assume every activity has moved yet. Each avatar type reached through avatarSeat1..8 must also expose cardsBack and cardsFront.

A test should send a message for each pos from 1 to 8 and check that the matching seat's back and front views are handed to the flip animation with 0, 90 and dx, in that order. It should also check that a pos outside that range triggers no animation but still reaches super.handleMessage.